In the car selection screen of GameCanvas, the sprite that draws the selected car is held in a field named `panelSprite`. That name says nothing about what the sprite shows, and it sits next to `carIndex`, which drives it. Anyone reading the paint code has to trace the sequence selection to learn that this "panel" is actually the car. The field should have a name that matches its role, so the selection screen code reads plainly. Behaviour must not change.

The static field `panelSprite` is an AnimationPlayer built from gameData resource 102. In the setup branch it is positioned from layout entries 20 through 23, centred in that rectangle. In the teardown path it has its images released. When the screen is painted, it selects sequence `6 + carIndex` and draws. So it is the car picture on the selection screen, driven by `carIndex`, and the current name hides that. Its sibling `skinSprite` uses the same resource 102 but is keyed on `GameData.imageIndex`. Calling only one of them "panel" suggests they differ in kind when they really differ only in what picks their sequence.

I will rename the field to `carSprite` to pair it with `carIndex`. The name follows the index that drives it. It does not describe the resource, because both sprites come from resource 102.

Every use has to change together: the declaration, the construction and `setPosition` call, the `releaseImages` call, and the `selectSequence`/`paint` pair. The nearby comment still calls the sequence "the panel". Since it describes sprite sequence 6 + carIndex, I can leave that wording, but it is worth a second look.

The field is private, so nothing outside the class can refer to it. Even so, I will search the file for any other occurrence of `panelSprite` so nothing is left dangling. A compile is the main check. Beyond that, the car shown on the selection screen should look the same for each `carIndex` value from 0 to 3.